When a checkout call fails, the screen only ever gets the loading state and then nothing. This covers the checkout list, the add-address flow and the checkout message flow. The loading indicator hangs and the user sees no error. Each of these flows should end in an error state after loading whenever the request or the mapping fails, so the UI can react. The message flow's log tag should also say which flow failed.

Each execute-style function in GetCheckoutData emits DataState.loading, then does its work inside a try/catch that catches Exception, prints the stack trace and logs it. The exception never leaves the flow builder, so the downstream .catch { emit(it.handleUseCaseException()) } never runs. The flow simply completes after loading. That catch operator is the existing path for turning a failure into an error DataState. The simplest fix is to rethrow after logging so the failure reaches it. I could instead emit the error state from inside the try/catch, but that would duplicate the work of handleUseCaseException. Removing the try/catch would also work but would lose the logging.

The third function's catch block reuses the "AddAddressException" tag, which is misleading. I'll rename it to "CheckoutMessageException" and update the comment on the first function. One edge case is CancellationException, which is also an Exception. Rethrowing it is right, since the original code was swallowing cancellation. A test should fail the API or parsing in each function and assert that the flow emits loading, then an error state, and then completes.